The bet-slip input handlers use meaningless parameter names such as `p1`, and the code passes around maps called `myMutableStringMap`/`myMutableMap` and lambdas with unused named parameters. The code should read clearly and say what each value is, so the keypad and odd-editing logic is easier to maintain.

`KeypadKeyHandler.invoke` takes its pressed key as `p1`. It lowercases it to match "borrar" and "aceptar", and otherwise forwards `p1` unchanged to `onUserInput`. The name tells a reader nothing. I'll rename it to `key` in this handler, in `UserInputHandler`, which shares the fallback path, and rename `EditingOddClickHandler`'s `p1` to `odd`. The stake maps become `stakeTexts` and `stakeAmounts`, both in that handler and in `acceptOddEdit`. Unused lambda parameters in `SportsSlider` and its preview become underscores.

Behaviour must not move. The fallback branch still has to pass the key in its original case, not the lowercased one. Only the `when` subject is lowercased. Because these are overrides of `Function1.invoke`, the rename affects only named-argument callers. Those probably don't exist, but I'll check. Existing tests on delete, accept and case-insensitive matching should pass unchanged, and one check that mixed-case input reaches `onUserInput` as typed is worth keeping.